Several Robolectric test classes each define their own private one-line helper that filters the fake gateway's recorded requests by action code. It is named `calls` in the statements-and-jobs tests and `sent` in the my-requests, certificates and references tests. The copies are identical in body but drift in name, and every new test class copies the line again. I want one shared way, on the test host, to ask "which requests with this action code were sent so far". All of these tests should use it, and the local copies should go, so request assertions read the same everywhere.

Right now each test class carries its own copy of the same filter over `Host.gateway.requests()`, keeping the entries whose `actionCode()` equals the given string. In the statements-and-jobs tests it is called `calls(action)`. In MyRequestsTest, CertificatesTest and ReferencesTest it is called `sent(action)`. The bodies match, but the naming already differs between files, and someone writing a new Robolectric test has to know to copy the line or write another variant. That is small, but it is exactly the kind of duplication that quietly diverges. One copy might later filter differently or snapshot the list instead of reading it live.

The natural home is `Host`. It already owns the gateway and the other shared test helpers these tests lean on, such as `settle`, `click`, `next`, `texts` and `start`. I'll add a `sent(action)` there that does the same filtering, returning the live filtered list each time it is called. I'm choosing the name `sent` over `calls` because more of the classes already use it, and it reads well next to `Host.gateway`: "what the host sent". Another option is a shared extension function on the gateway, or a base test class. A base class would force an inheritance change on every test for one helper, and an extension would still need importing everywhere. `Host` is already referenced in every one of these files, so putting it there costs nothing.

Behaviour must stay identical, because many assertions depend on the helper being re-evaluated. `Host.settle { Host.sent("add_place_funds").isNotEmpty() }` only works if each poll re-reads `requests()`. The count-before/count-after checks also need it, such as comparing `Host.sent("add_place_funds").size + Host.sent("add_cash_get").size` before and after the empty-field taps, and `sent("add_fxcontrol").size` around the 50 000 USD checks. So the shared helper must call `gateway.requests()` fresh on every invocation and not cache anything. Tests use `.single()`, `.last()`, `.size` and `.isEmpty()` on the result, so it should keep returning a plain list in send order.

In this file the job is mechanical. I'll drop the private `calls` and point every use at `Host.sent`: the placement-of-funds, cash advance, certificate, collection, card issue, cash-approval and UNK registration tests, plus `saveUnk`'s settle condition. The three sibling classes get the same treatment with their private `sent`. Other test files probably have more copies of this line too, so I'll search the test sources for `actionCode() ==` and replace those as well. Otherwise a stray private `sent` would shadow or duplicate the new one and keep the inconsistency.

One thing to watch is name resolution. In classes that had a private `sent`, leaving it in place alongside `Host.sent` compiles fine but defeats the point, so each local definition must actually be deleted. Several tests also use a local `val sent = ...` for field maps or counts. Those are values, not calls, and qualifying the helper as `Host.sent` keeps them unambiguous.

No new behaviour needs a dedicated test. The existing suites already exercise the helper heavily: settles that wait for a request to appear, `single()` assertions that a request went out exactly once, and equality of counts proving nothing was sent when validation fails. If all of these pass unchanged after the switch, the shared helper reproduces the old filtering exactly.